The BLE activities override SDK callbacks with parameters named s, i, i1 and b, so readers cannot tell an error code from a message, or a user ID from a validity period, without opening the SDK. These callbacks should get descriptive parameter names that say what each value is, making the retry, token and scan-start handling easier to follow and review. Behaviour stays the same.

In this activity the overrides of FenrofenBleOpCallback.onFail, IGetTokenCallback.onSuccess/onError and the scan callback's onScanStarted use the parameter names i, s, i1 and b. The bodies store the failure value in errorCode, keep the token string, toast the error text, and choose STATE_SCANNING or STATE_INIT from the boolean. The logic is fine. The names are the only problem, because a reader has to guess that the int in onFail is a code and that onSuccess hands over a token, a user ID and a validity in seconds. I rename them to code/msg, newToken/userID/validSeconds and success, and I use the new names in the bodies. Parameter names in Java overrides don't have to match the interface, so renaming can't change which method is overridden or how it dispatches.

Similar anonymous callbacks appear in BleSearchDeviceActivity, HuntBleSearchActivity, BleScanWifiActivity and HuntDevLinkActivity. I apply the same names there so every screen reads the same way, including data for request results and msg for failed. Nothing about retries, timeouts or state transitions changes, so it's enough that everything compiles and the existing flows behave as before.